The game scene still talks to the game engine through misleading names, so it cannot be read with any confidence. Its base class is still `BaseScreen`. It writes `screenWidth` and `showHud` flags on the engine. It reads the player's position from `width` and `height`, the level map from a field named `map`, and it calls `onKey()` for the per-frame update as well as for key handling. Other scenes are being moved to the shared scene, canvas and sprite-frame names at the same time. The game scene should use the same names. Behaviour must stay exactly as it is: level loading, the HUD, the overview map, pause and the mission debrief.

The game scene drives the engine reached through `CMainApp.instance.sound`. In `init` it sets the view size and four boolean switches and then loads the stage. In `update` it takes state 0 through a four-step load sequence keyed on `result`, and on the fourth step it copies the saved profile from `spriteSet` into the player. In state 1 it ticks the engine and checks the player's coordinates against the tutorial zones. In render state 5 it draws the overview map from the level's actors, the mission zone rectangle and the player's heading. State 4 builds the debrief, writes the results back into `spriteSet` and moves to state 6. All of this works, but almost every name it touches says something other than what the value is. `player.width` and `player.height` are divided by 8 and plotted as a position. `player.visible` is passed to `TrigTable.cos` as an angle. `player.endX` is the money that `spriteSet.health` is saved from. `onKey()` with no arguments is really the frame tick, while `onKey(event, key)` is the real key handler.

The cause is that these names never matched how the engine class uses the fields. The other scenes are moving from `Renderer`, `SpriteTable` and `SpriteInfo` to `PixelCanvas`, `MapCache` and `SpriteFrame`. The game scene already uses `PixelCanvas` and `MapCache`, but it still declares `SpriteSheet` locals and extends `BaseScreen`. So I move it onto `Scene` and `SpriteFrame` too. The level map gets its own type, `GameMap`, reached as `currentScene`, with `zoneLeft`, `zoneTop`, `zoneWidth`, `zoneHeight`, `missionType`, `mapSeed` and `elapsedTicks`.

I could keep the old names and add comments. But the engine class, the shop screen and the other scenes all share these identifiers, so comments would drift and the false names would stay at every use site. I rename at the declaration and follow every reference instead. I split the two `onKey` overloads into `updateTick` and `handleKey` so the tick and the input path can no longer be confused. The four load steps get names for what they prepare: `prepareAnimationFrames`, `buildRotatedSprites`, `prepareSkyBackground` and `releaseSceneSprites`. They must stay in the same order, because `result` counts through them.

Some of the new names are only as good as my reading of the engine. The actor kind ends up as `width`, checked against 1 for line actors and 4 for units. The unit-type index ends up as `height`. A per-actor marker compared against a character literal and `0x4000` ends up as `startY`. The payout percentage becomes `terrainDefs[...].unusedE`, which is unclear for a value that feeds the bonus. I keep these exactly as the engine class declares them, and they probably need a second pass later. The arithmetic around them must not change. That covers the `/ 8` overview scaling, the `<< 4` map size, `moveProgress &= ~0x3f`, and the bonus formula `mapSeed * unusedE / 100`, applied both in the debrief line and in the write-back to `spriteSet.health`.

Other things change with this. The engine class needs every renamed field and method, including `eventSink` in place of `scene`, `useRecordedRandom` in place of `active`, and `unitTypes[].friendly` in place of `mapActors[].alive`. `Actor` and the player's type must carry the new field names. Any other caller of the old names must move in the same step, or the build breaks; the shop screen's `spriteDefs` accessors are already being switched.

No behaviour changes, so a test should compare before and after. Load stage 0 and a later stage and check the same load sequence runs. With the tutorial on, the zone messages should trigger at the same coordinates. The overview map should draw the same actors, the zone rectangle only when it differs from the full map, and the same heading line. The debrief should show the same kills, used, time, damage, earned and bonus values and save the same profile values, including `timer` incremented by one and `weapons[stage2]` set to 2.